The genre catalog is still built from the old in-house Tag/TagList tree, but the storage layer now parses its files as JSON objects and arrays. GenreManager needs to accept a parsed JSON object so the genre list loads like every other stored file.

Today the GenreManager constructor takes a Tag. It reads the updated date through TagReader and casts the "entities" value to TagList. It then hands each element, cast to Tag, to GenreData. Storage.load now produces a JSONObject from JSONParser, and GenreData's constructor now takes a JSONObject. So the old casts no longer fit the data that arrives, and the GenreData call no longer compiles. I could wrap the JSON back into Tag objects, but that keeps two tree models alive. The simpler fix is to switch the parameter to JSONObject, the list to JSONArray, and each element cast to JSONObject, matching what the repositories already do.

TagReader.getDate is still called with the JSONObject. Its overloads probably accept JSONObject now, but I need to check that. If "entities" is missing, list is null and the code fails at list.size(), the same as before. A test should feed a small parsed JSON with an updated date and two entities, then check that the genre count and the names come through.